The garage upgrade panel draws its power, agility and speed bars with clip-width calculations that carry an explicit float cast on the bar image width. The cast adds visual noise to six near-identical expressions and makes it look as though something subtle depends on it, when the stat values already make the arithmetic floating point. As part of a general readability pass, these calculations should read plainly while producing exactly the same bar widths on screen, both for the current stat and for the preview of a selected upgrade.

Each of the three stat sections in GarageUpgradePanel does the same two things. If an upgrade is selected, it sets a clip whose width is the filled bar's width times the current stat plus the upgrade's parameter, times 3.0F, and draws upgradeBar through that clip. Then it sets a clip sized by the current stat alone and draws filledBar. In all six width expressions the result of ImageRegistry.filledBar.getWidth() is cast to float first, then multiplied, then truncated back with an int cast.

That leading cast is probably redundant. The values in Career.stats.power, agility and speed, and in upgrade.params, are most likely floats, since a width scaled by a stat and then by 3.0F only makes sense if the stat is a fraction. Java evaluates the chain left to right, so the int width times a float stat is already promoted to float before 3.0F is applied. I still need to confirm the declared types of those arrays; if they are float, dropping the cast leaves every intermediate value and the truncated int result bit-for-bit identical. For the upgrade previews the width meets the parenthesised sum first, which is float if either the stat or the param is float, so the same reasoning holds there.

The edge case worth thinking about is if a stat turned out to be an int. Then without the cast the first multiplication would be integer arithmetic, which could in principle overflow before reaching 3.0F, and in principle large products could differ from float rounding. With image widths in the tens or hundreds of pixels and stats that must be small for the bar to fit, neither is realistic, but I will check the declarations rather than assume. I am not touching the outer (int) cast: setClip needs an int width, and truncation toward zero is the existing behaviour, including for a zero stat giving a zero-width clip.

I considered going further, for example pulling the repeated clip-and-draw sequence into a helper taking the stat value and optional upgrade increment, since the three blocks differ only in which stat array and which params column they use. That would be a nicer shape, but it changes structure rather than just noise, and this pass is about making existing expressions read cleanly without shifting any drawing order or coordinates. The x, y and height arguments, the anchor value 10 passed to drawSprite, and the order of drawing upgradeBar before filledBar all stay as they are.

This fits alongside the other readability edits going in together: MedalsPanel and TrackSelectMenu rename their image fields to countryMapImage because they actually hold country maps loaded from countryMapFiles, TrackSelectMenu's handleAction parameter becomes down to match what it means, and ChampionshipResultsScreen formats season points with String.valueOf instead of a StringBuffer. None of those interact with this file; I only need to keep this one consistent in spirit, with no behavioural change.

Since nothing should change on screen, the useful check is a comparison of computed clip widths. A small test, or a quick assertion harness, should feed representative stat and param values, including zero, a typical mid value and the maximum that fills the bar, and confirm the int widths for all six expressions match what the float-cast form produced. Visually, opening the garage with and without an upgrade highlighted should show bars of unchanged length for power, agility and speed.